The habit reminder applier does not build. Its cooldown check calls an epoch-milliseconds conversion that does not exist under that name on the time value, and the code that learns a user's writing pattern relies on helpers for treating trashed notes as deleted and reading a note's creation time as a minute of the day, and those helpers are missing. It should compile again so the personalized reminder time can be applied.

Today `HabitReminderApplier` checks whether a reminder can be scheduled. It then enforces a 7-day cooldown of 604,800,000 ms, which `force` bypasses. It takes `now` from `AppConfig.now().toEpochMillis()`. The value returned by `AppConfig.now()` probably follows the `java.time.Instant` convention, where the method is `toEpochMilli()`. So this call fails to compile, and the fix is to rename the call, not to add a wrapper. The rest of the class, which learns usage and clamps against `LATEST_MINUTES` (1380), probably refers to a deleted-note check and to calendar helpers that do not exist yet. I need to confirm those call sites and their exact signatures when I write the helpers.

I'll add them as private top-level functions in the same file. They are an `EntryDM.isDeleted` extension that is true when `trashedAt` is non-null, `currentDayBoundary()`, `dayOfNoteCal(createdAtMs, dayStart)` and `minutesOfNoteCal(noteCal)`. I use `java.util.Calendar`, not java.time, so that I match the probable call sites. `currentDayBoundary()` is today's midnight in the device's default time zone. `dayOfNoteCal` clones that calendar before setting the millis, so the note is read in the same zone and the shared boundary is never mutated. `minutesOfNoteCal` returns hour times 60 plus minute, so the range is 0 to 1439.

Tests should pin a few things down. A trashed note is excluded. A note created at 23:59 local time maps to 1439 and one at 00:00 maps to 0. The boundary calendar is unchanged after `dayOfNoteCal`. The cooldown still rejects a check made less than 604,800,000 ms after the last one unless `force` is set.